On the user card, when the friend state is 0 or 5, the action button has the CP-apply background but shows the generic "add friend" wording. It should show the apply-CP wording for the viewed user's sex, so the label matches what tapping it does. The card also needs to keep compiling against the shared binding-host interface and the Kotlin unit return type other code now uses.

In the friend-state switch of UserCardView, cases 0 and 5 set tvFriendState's background to bg_user_card_chu_cp, a CP-apply style. They enable the button and attach a click listener, but the text comes from getAddFriendText(userInfo.getSex()) on the VestBagManager service. So the label says one thing and the styling says another. I will ask the same service for its apply-CP text instead and pass the same sex value, so the wording can still vary by gender. I will leave the background, the black text colour, the enabled flag and the listener as they are. Other cases of the switch do not change. A test should put a user in state 0 and in state 5 and check that the text equals the service's apply-CP text for that user's sex, and that the button is still enabled.

The view also implements a binding-host interface that is probably being renamed across the project, so the import and the implements clause have to follow the new name. applyCardWithDownload returns null after calling applyVoiceCard(cardId, true), but it is declared to return UnitObject. I will declare kotlin.Unit instead, which is probably what Kotlin callers expect. Anything else that refers to the old interface or return type still needs a look.